When a medicine reminder is saved with a start date later than today, its first alarm is scheduled from the current date and rings before the reminder has begun. The first ring should fall on the reminder's own start day, at its first set time.

In AlarmService, when a reminder's start falls within today (before today's 23:59:59 and after oneDayBefore), its alarm times are built from the start date. In the other branch, which the comment says applies while the end date is after yesterday's last second, each time is passed to AlarmTimes.nextAlarmTime(1, …) with DateTimeUtil.getCurrentDate() as the base day. A reminder starting two days from now therefore rings today or tomorrow, before it has begun.

I will keep the branch structure and pass DateUtil.formatDateDay(startAlarmDateTime) as the base day instead of the current date. I rely on nextAlarmTime returning the first time after now. If that holds, a start in the past still gives today's or tomorrow's ring as before, and a later start gives that day's ring. I still need to check nextAlarmTime to confirm this for a past start. I will also rewrite the comment so it no longer says the current date is used.

A test should save a reminder whose start and end are both two days ahead. It should then check that the next alarm scheduled with AlarmManager is at 08:00 on that start day, which that test takes to be the reminder's first time.